When the server sends a user profile whose balance is not a plain integer (missing, empty, non-numeric, or too large for an int), reading the balance throws NumberFormatException. Because User.equals, hashCode and toString, and also the enclosing Data.toString, all read balance through that getter, one odd balance value is enough to break logging, comparisons and hashing of the whole user object. Reading the balance should never throw. When the value can't be interpreted, it should come back as the raw text the server sent, and the existing divide-by-100 result for valid numbers should stay as it is.

Right now getBalance returns String.valueOf(Integer.parseInt(balance) / 100). Integer.parseInt throws NumberFormatException for null, empty or non-numeric text and for values outside the int range. The getter is the only path the rest of User uses to read balance: equals, hashCode and toString all go through it, and Data.toString prints the user through User.toString. A bad balance coming off the wire therefore turns a harmless debug print or a map lookup into an exception, and that is out of proportion to the problem.

The smallest fix is to catch NumberFormatException around the parse and return the stored balance unchanged. I considered two other options. One is returning "0" or null. That would hide the bad data and make every unparseable user compare equal on balance, which is misleading. The other is validating in the setter or at deserialization time. That spreads the change further and still leaves already-stored values exposed. Falling back to the raw text keeps as much information as possible and keeps equals and hashCode consistent, because both still go through the same getter and so see the same value. Gender also parses on read and can throw the same way, but that is not what is being asked here, so I'll leave it alone.

Edge cases. A null balance makes parseInt throw NumberFormatException, so the getter now returns null. equals and hashCode then treat it like any other null field, and toString prints "null". Two different garbage strings compare as different raw text. Valid numbers keep their current behaviour, so "250" still gives "2" and "-150" still gives "-1".

Several doc comments describe the throwing behaviour and must be brought in line: the User class comment, the equals, hashCode and toString comments, the getBalance comment, and the inline note in Data.toString. The User class comment should now say that gender still throws while balance falls back. I should also check callers elsewhere that may rely on getBalance always returning a number string, for example by parsing its result again. Those probably need a look, since they could now receive non-numeric text or null.

Tests should pin down the following. "250" gives "2" and "-150" gives "-1". "abc", "", null and an out-of-range value each come back exactly as stored. User.toString and Data.toString no longer throw with an unparseable balance and include the raw text. Two users differing only in an unparseable balance are unequal. Two users with the same unparseable balance are equal and have equal hashCodes.